The withdrawal screen's tests stop at a successful withdrawal and leave the surrounding paths untested. Nothing checks that the withdrawal record list shows the new entry, that the withdrawal rules page shows its title and closes on back, or that confirming the withdrawal error dialog closes the page and sends the main screen back to its first tab. All three are flows users hit every day. They are easy to break while other code is being reworked, so each one should have a test that fails when its behaviour changes.

The GetMoneyFragmentTest suite runs withdrawals against the WithdrawTestHost fake server. The success test already checks the in-progress view, including the submit and payment times, and checks AppStorage's last withdrawal time. It stops there. I will extend that test: after the withdrawal, click `page.mRecordLayout`, idle the looper, and assert that the `GetRecordFragment` now in `host.currentFragment` has exactly one item in its recycler adapter. One is right because the fake server holds the single withdrawal just made. That shows the record page reads the same data.

For the rules page, I open the page and push a `GetMoneyExplanationFragment` through `host.startFragment`. I check that `mTvTitle` reads "提现规则", click `R.id.btn_back` in its view, and assert the fragment is no longer added. A pop that does not actually detach the fragment would fail this test.

The error dialog is harder to test. Its confirm action concerns the main screen, not the fragment, so the lightweight test host can't show it. I'll build a real `MainActivity` with an `ActivityController` and switch `bottomNavigation` to tab 3. Then I start the page through the activity's own `startFragment(null, page)`, with the server started in its failure mode via `startServer(0)`. Withdrawing 30 should bring up a `GetMoneyErrorDialog`. After clicking `R.id.btn_confirm`, I assert three things: the dialog is dismissed, `viewPager` is back at item 0, and the page has been removed. Checking `viewPager` rather than only the navigation widget confirms the tab change really happened. I'm inferring that the fake server's mode 0 is what produces the error; I should confirm that before relying on it. The activity must be paused, stopped and destroyed at the end so no receivers or services leak into later tests. The new imports needed are `MainActivity` and `ActivityController`.